On the progress status list, each contract row is labelled "GP Name", "Village Name" and "Division Name", which is wrong. Those labels belong to a different screen. Users see contract data under the wrong headings. The rows should read as contract type, agency name and contract status.

In onBindViewHolder of ProgressStatusAdapter, each row sets three text views from a contract list item. txtContractType, txtAgencyName and txtContractStatus are filled from contractType, agencyName and contractStatus. The fields are right but the prefixes are wrong: "GP Name : ", "Village Name : " and "Division Name : ". That wording probably comes from some other location-style list. The fix is to change each prefix so the label matches the field it shows, keeping the same " : " separator and the same concatenation.

I'm only changing the labels. The existing comment notes that a null field shows the word "null" after the label. That behaviour stays as it is, and so does the click listener that passes position and contractId. Moving the labels into string resources would be cleaner, but it touches more files than this fix needs. A test should bind a sample contract and check that each view's text starts with the correct label, followed by the field value.